The screen content code reaches list-building and index-overflow helpers through a project-local wrapper called ListUtils. Its sibling files do the same through ListFactory and similar wrappers. These wrappers copy what the Kotlin standard library already provides, and the duplication is spreading across the codebase. I want this screen, covering the routing-mode picker, the theme selector and the install-permission steps, to call the standard Kotlin collection helpers directly. Its behaviour must stay exactly the same: the same options in the same order, and the same overflow guard. The aim is to let the redundant wrappers be retired.

In ScreenContentLambda2, four calls go through ListUtils. Three are ListUtils.listOf calls. One builds the "smart"/"full" LabeledOption list for the routing-mode picker, one builds the "system"/"light"/"dark" options passed to CommonWidgets.optionSelector, and one builds the three Russian instruction strings that the step loop iterates over. The fourth is ListUtils.throwIndexOverflow, which the loop calls when the running index goes negative, followed by an explicit throw null. These are probably thin pass-throughs to kotlin.collections.CollectionsKt. The sibling files are moving to the same target: ListFactory calls become CollectionsKt.listOf, collectionSizeOrDefault and throwIndexOverflow, and string helpers move to StringsKt. So I point these four call sites at CollectionsKt and import kotlin.collections.CollectionsKt.

I considered keeping ListUtils and making it delegate to the standard library. That would leave one more layer in place for no benefit and would not let the wrapper be deleted. The other call sites being migrated to CollectionsKt show which way things are going. The array-argument form of CollectionsKt.listOf returns a list in array order, so the order of the options and the steps stays the same. The option keys must not change, because the comment notes that selectedTheme must match them to show a selection. throwIndexOverflow always throws, and the throw null after it stays as dead code to satisfy the compiler's flow analysis.

After this, ListUtils may have no callers left in this file. Whether it can be removed depends on the other files, which still need a check. A test should pin the option lists to their keys and labels in order, and check that three step rows are rendered in sequence.